Several screen tests still press buttons, rows and menu items by calling performClick directly on the view. A direct click fires even when the view is hidden, covered or off screen, so a test can pass while a real user could never reach that control. The scheduler tests, and the other screen tests, should press controls the way a finger does. Then a control that a user cannot reach makes the test fail.

In the scheduler tests, four places still call performClick on a view: the scheduler menu entry in openSchedulers, the purpose row found in the sheet's RecyclerView, a page's row in aTappedPageOpensItsDetails, and the row's statusText in aPurposeChosenFromTheSheetIsSavedOnThePage. The file already documents a finger-style helper that keeps the view pressed while the click runs and requires the view to be reachable, "as [tap] wants". So the shared tap from the screens package is the intended way to touch things. These raw clicks skip its reachability check and can hide a real regression, such as a menu that never becomes visible or a row still outside the recycler's laid-out area.

I'm replacing each call with tap(view). I'm not adding more settle-and-check code by hand, because tap already asserts reachability in one place. The purpose row is already settled until its view holder exists, so it should be reachable by then. The statusText sits inside a row, so its parent chain has to be visible. That is probably true, but the run will confirm it.

The same sweep has to reach the other tests: record/upload, the tab strip in ListScreenTest, and continue-watching. The player test is the awkward one. The fullscreen button lives in controls that are hidden until the picture is tapped. It needs a real touch on the picture, waiting out the double-tap timeout, then the controller shown, before the button can be tapped. The test itself should pin down that each target passes tap's check, so a broken layout fails loudly.